The device base class no longer builds against the rest of the code. The port, command-entry and CAN-frame classes it uses have settled on new member names. The reply-window class now lives next to it in the device package, and error logging goes through a different logger. As a result, every device subclass fails to build, and with them the whole service. I want this class brought in line with those interfaces, with the same queueing, segmenting and forwarding behaviour. Its listener also needs a way to deliver a reply's bytes, so that the port's reply callback can implement it.

BaseDevice is the hub that every concrete device goes through to reach a port. It builds CommandEntry objects in several places and hands them to a BasePort. Those places are the merged-packet path, sendDirect for CAN frames (one frame for eight bytes or less, otherwise a header plus numbered body frames), the 16-byte encoded path with its continuation chunks, and the plain write path. It also forwards commands by looking up a device id, answers queries through the port, and logs a read failure. Each of these still uses member names that the surrounding classes no longer offer, so the file is the thing holding the build back.

The cause is a rename on the other side. CommandEntry now has sessionId, sessionData, data, frame and timeout where this file writes command, token, packet, payload and priority. CanFrame uses canId instead of code. BasePort offers sendReply and enqueueTask, not sendCommand and sendEntry. DataFrame is keyed by getId rather than getPortId. Read failures go through ErrorLogger.logError instead of ErrorReporter.report. SlidingWindow moves into device.base with public start and size fields, documented as the milliseconds a port waits for an answer. Since BaseDevice is in that same package, the old app.task import simply goes away, and the ErrorReporter import goes with it.

I am matching the new names one for one rather than putting adapter methods or deprecated aliases on CommandEntry or BasePort. The other classes are already moving, and a second set of names would leave two meanings for the same field. The mapping is mostly mechanical. The one that needs thought is priority becoming timeout. The merged path assigns windowLarge.size to it, and the window class now says that size is a wait in milliseconds, so timeout is the honest name there. The CAN and encoded paths assign layer, or 1 for a head or full chunk that has more to follow. I keep those values exactly as they are and only change the field they land in. The inline comments still speak of "priority"; I leave them alone for now, but they probably deserve a later edit so they don't mislead.

The listener interface is currently empty. ReplyCallbackImpl implements BaseDevice.Listener and carries the port and frame, and its documentation says onReply answers the requester's frame. So Listener gains onReply(byte[] result). Any existing implementations of Listener elsewhere will now have to provide it. I still need to check for anonymous implementers in device subclasses, because those will fail to build until they do.

For sendTo, the port lookup and null check stay the same, and only the call becomes enqueueTask(portId, entry). That call returns a boolean, which sendTo ignores, as it ignored sendEntry's result before. In forwardCommand the map lookup now uses command.getId(). I should confirm that the device-id map is keyed by the same value getId returns, and not by a port id. Otherwise forwarding quietly stops finding devices instead of failing to build.

A test should pin down the following. A packet of eight bytes or fewer produces one entry whose frame has canId equal to sdkCode, the packet's length and timeout equal to layer. A longer packet produces a header frame followed by body frames that share the same canId and timeout. The encoded path gives the head a timeout of 1 when intHeader.length - 2 exceeds 14, and layer otherwise. On the merged path, sessionId carries the code, sessionData carries the context header bytes and timeout equals windowLarge.size. Finally, sendRequest reaches the port's sendReply.